The timeline task adapter and several other list adapters call view-holder methods with short names like j, Z, X and Y. From the call sites alone you cannot tell which reads the row position, which toggles visibility, which sets text and which sets text colour. That makes these adapters hard to read and risky to change. The calls should use the holder's descriptive names instead. What users see must not change: connector lines show or hide by row position, the progress reads "finished" then "/total", and the count is grey at zero and orange otherwise.

Today, convert in HwTaskAdapter gets the row position from baseViewHolder.j(). It then calls Z on R.id.topv and R.id.bottom to show or hide the connectors. A single row hides both. The first of several hides only the top, the last hides only the bottom, and middle rows show both. It sets the content text with X, chaining two more X calls for the question count and the finished count. Finally it calls Y to colour tv_timushu #69788E when FinishedQuestionCount is 0 and #FF8507 otherwise. Nothing is wrong with the logic. The problem is that the method names say nothing, and the same names recur across ItemDetailAdapter, ItemDetailAdapter2, PictureBookAdapter2 and ChoiceBarAdapter.

I plan a one-for-one rename at each call site rather than a helper layer or any restructuring. From how each call is used, j maps to getAdapterPosition, Z to setVisible, X to setText, Y to setTextColor, U to setBackgroundRes, T to setBackgroundColor and Q to getView. Keeping the arguments and branching untouched means behaviour should be identical. The two chained X calls after the first setText stay as they are this time. That relies on setText returning the holder, as the existing chain suggests, and on X still resolving; both still need a check. The other adapters get the same kind of rename, and further call sites probably exist elsewhere in the project.

One edge case is that getAdapterPosition can in principle report no position. During binding it should be valid, as j() presumably was. A test should bind lists of one, two and three items and assert topv and bottom visibility for the first, middle and last rows. It should also check that tv_bigQuestionCount reads "/" plus the count, and that tv_timushu is grey at zero and orange otherwise.